Importing major hazards from the Excel workbook leaves out which risk district each hazard sits in. The sheet has no column for it, so after an import a major hazard has no risk district and has to be linked by hand. The major-hazard sheet should accept a column "所在风险区域编号" holding the code of a risk district that was imported earlier from the risk-district sheet. The imported hazard should then point at that district, so hazards appear under the right area without any manual follow-up.

Right now the major-hazard sheet in the combined hazard and chemical import has five columns: "重大危险源编号", "重大危险源名称", "重大危险源等级", "危化品编号" and "生产用途". Each hazard row is matched to chemicals from the chemical sheet through a relation table that also carries the usage text. Nothing in a row says where the hazard is. The hazard table has a risk_district_id column that points at WWYT_RISK_DISTRICT, and it never gets filled during import. The usual way to fill it is to have the user type the district's code, because codes are what the import already uses to cross-reference sheets.

I'm putting the new "所在风险区域编号" column after the level and before the chemical code, so it sits with the other hazard-level fields. The importer should read the header by name, and it should look the code up among districts that already exist. The test sets up that district the same way a user would, by uploading the risk-district sheet (sheet index 4, through import-risk-district-by-excel) before the hazard workbook. I'd rather resolve by code than by district name, since names aren't guaranteed unique. It also matches how "危化品编号" is resolved.

There are some edge cases. A hazard can span several rows, one per chemical, and the second row in the test has an empty chemical code but repeats the same district code. Those rows should still collapse into one hazard with one district. An unknown district code should probably be rejected with a message in the same style as the existing "关联的危化品[...]不存在" error and roll back, but I need to check what the importer actually does. In the negative case I give the row a valid district code. That way the failure still comes only from the missing chemical RHX, and the assertion that chemical RHD was not persisted still holds.

The test pins down the whole chain in one query. It joins the hazard to WWYT_RISK_DISTRICT through risk_district_id and to the chemical through the relation table. It expects the chemical name, the hazard_chemical_flag "Y", the usage "制冷" and the district name "riskT罐区区域" to come back together for code RMH plus the suffix. It also expects the response to report one chemical and one major hazard imported.